The profile-picture upload path identifies its HTTP request type with a bare literal 77. That number is repeated across the settings manager and HttpManager, which makes it unclear what it means. If any one of the copies is ever changed, the others silently stop agreeing. The request type should have one named definition that every place refers to.

Right now SmartMSSettingsManager stores the upload uuid in SmartMsPreference and then calls HttpManager.addRequest with the type 77. Inside HttpManager, a `case 77` builds an UploadContactPictureHttpTransaction, and a second `case 77` later removes the finished transaction from mDownloadContactImageProcessing. Three copies of an unexplained number have to stay in step. Nothing enforces that, and a reader cannot tell that 77 means "upload contact picture".

I'll add a public static final int constant on UploadContactPictureHttpTransaction, because that class is what the type selects. I'll use the constant at the call site and in both switch cases. It has to be a compile-time constant, otherwise the switch labels won't compile. Its value stays 77, so nothing changes in behaviour. I'll keep the spelling UPLOAD_CONCACT_PICTURE. I should also grep for any other callers or switch statements that still use a raw 77. A test should check that an upload request with this type creates the upload transaction and is removed correctly when it completes.